In ConferencePublicityUploadFragment, the static helpers that upload a recorded voice file and turn it into text are called requestDetail and requestContact. Those names say nothing about what the helpers do, and callers are easy to misread. Each should have a name that says what it does.

Today requestDetail(fragment, url) wraps RequestHelper.uploadFile and subscribes an UploadSubscriber with code 1. requestContact(fragment, kwd) wraps RequestHelper.recognizeVoice. The behaviour is correct, but the names look like detail or contact lookups. Someone reading RecordPermissionCallback.finishRecode, or the code-1 branch in UploadSubscriber that passes entity.getFile_url() on, cannot tell that this is the record → upload → recognize chain. I'll rename them to uploadVoice and recognizeVoice. Those names match the RequestHelper calls they wrap, and sibling fragments like AcademicUploadFragment, ServiceRecordFragment and ConclusionFragment are taking the same names, so the pattern stays consistent.

This is a pure rename. Signatures, subscriber codes and lifecycle binding stay the same, so there are no new edge cases. The call sites must follow: finishRecode in RecordPermissionCallback and the case-1 branch in UploadSubscriber. I'll grep for any other callers. The compiler is the main check. A test could confirm that a finished recording still uploads and then triggers recognition with the returned file URL.